When I tap delete on a poll card, no working confirmation dialog appears, so a poll either can't be deleted or gets deleted with no chance to back out. I want a normal confirmation dialog before a poll is deleted. Its title and warning text should be the existing delete-poll strings. A "Löschen" button in the danger colour closes the dialog and deletes the poll. An "Abbrechen" button closes it and deletes nothing. Dismissing the dialog from outside should behave like cancelling. The dialog should use the standard Material 3 look.

This file is a grab bag of small bridges that the UI code calls instead of touching Compose APIs directly. It has constant holders such as `Arrangements` and `FontWeights`, `PathBuilder` extensions, and two objects aimed at emitting layout nodes by hand. `NodeSetters` exposes `ComposeUiNode.Constructor` and the measure-policy, locals, key-hash and modifier setters. `Helpers.applyKeyHash` stores the key hash as a remembered value and then applies `value` with the setter through the composer. Nothing here can show a dialog. The poll card's delete flow calls an `AlertDialog`-shaped function with a long positional argument list, and it has no matching entry point.

The poll card passes the dialog slots as untyped values: confirm, dismiss, title and text as `Any`, plus the shape, four colours as packed longs, an elevation, properties, and the composer with two changed masks. I will add a static `show` that accepts exactly that shape. It casts the slots back to composable lambdas and forwards only the ones that matter to `androidx.compose.material3.AlertDialog` by name. I could instead emit a dialog node by hand, the way the `NodeSetters` machinery suggests, but that means rebuilding window and popup handling that Material already does correctly. So the colours, shape, elevation and properties are accepted and ignored, and the defaults apply. The confirm slot is cast as non-null. Dismiss, title and text are cast as nullable. A null modifier falls back to `Modifier`. Everything runs inside the existing `withComposer(composer)` helper, so the composer the caller hands in is the one that composes.

For the texts, the card refers to entries 21 and 22 of `app.ui.ActionLambda`. I will expose `ActionLambda.DELETE_POLL` and `ActionLambda.DELETE_POLL_WARNING` as `@JvmField` constants rather than duplicating the strings. The two buttons become small factories that return composable lambdas. The delete button sets `confirmState.value = false` before calling `onDelete`, so the dialog is already closed when deletion starts and any recomposition it triggers doesn't redraw the dialog. Its label is "Löschen" in `app.ui.dangerColor()`. The cancel button only clears the state and is labelled "Abbrechen". Both take a `kind` argument, which I leave unused for now to match the call sites. The state is typed `MutableState<Any?>` because that is how the card holds it, and writing `false` must be what the card reads as closed. That still needs a look on the card side.

With the dialog on Material, the hand-emitted layout path goes away: `NodeSetters`, `Helpers.applyKeyHash` and the `ComposeUiNode` import. They are probably unreferenced now, but I have to search the project for any remaining caller of `applyKeyHash` or the setter fields before deleting them. I also add the `Inventory2` and `WineBar` filled icon imports. I expect them to serve the waste screen's category icons, and their use needs checking so they don't end up as dead imports.

Other parts of the same work sit nearby. `PairRestart` gains kinds 7 and 8 for `createPollDialog` and `wasteScreen`. The Java `Shared` class gains date and time picker passthroughs for the create-poll dialog. The poll card now reads `closesAt`, `userId` and `rawOptions`. The sections row now reads `label`. None of that touches this file's logic, but the project has to compile as a whole.

Tests should pin the button behaviour. Clicking "Löschen" sets the state to false and calls `onDelete` exactly once. Clicking "Abbrechen" sets the state to false and never calls `onDelete`. A dismiss request reaches `onDismiss`. The dialog shows the two `ActionLambda` strings as title and text. Passing null dismiss, title or modifier must still render without a cast failure.